GroupJoinService currently inherits from a group-specific base class, BaseGroupService. It should be built on the project's generic business base, typed to its RequestService, like other services. This keeps one consistent base hierarchy and lets that group-specific layer be retired or slimmed down.

Right now GroupJoinService extends BaseGroupService and overrides getRequestService to hand back the shared JoinService, so every instance sends through the same request service. The group-specific base seems to add little beyond fixing the request service type. I'd rather move this class onto the generic BaseBusiness parameterized with RequestService. Wrapping or keeping a thin group base would keep two parallel hierarchies alive. The override of getRequestService stays as it is. Only the import, the extends clause and the override annotation comment need to change.

Things to check: whether BaseGroupService supplies any behavior that the join and leave flow relies on. That includes the login gate, the bottom-menu confirmation before leaving, and the callback plumbing through ResultCallback2. I also need to confirm that BaseBusiness declares getRequestService with a compatible signature. Other subclasses of BaseGroupService probably need the same migration. A test should pin down that join and leave still route through the shared JoinService, and that leaving still prompts for confirmation.